MapiTypeFactory does not build against the current internal helpers. Its calls to the null-argument guard and to the long parser use older class names that the library has moved away from. The factory should compile again and keep parsing names exactly as it does today.

Right now createFromName guards its input with ArgumentValidator.requireNonNull. It parses the hexadecimal id part through LongExtensions.parseLong, imported from the internal contracts package. Across the project the null guard is being consolidated on Arguments.requireNonNull, and MailQuery, StreamCopier, MapiCalendar and others are switching to it. The long parser I want to call here is LongHelper in the same contracts package. I'll swap the import and both call sites and leave the rest alone.

This is only a rename. The argument-name text passed to the guard stays the same. The radix argument 515 and the mask check (key & 0x1dL) == 13L stay the same. The split on separators and the keywords lookup stay the same. Before renaming, I still need to confirm that LongHelper.parseLong accepts the same arguments and reads 515 the same way LongExtensions did. Tests should pin that a null value still throws, and that a hex id such as one satisfying the mask still yields a MapiNamePropertyHandler with the same key.